After a follow action, the information video detail screen clears its list and only scrolls back to the top. The first item's data is probably never reloaded, unlike the home follow feed. It should reload from position 0, and the page-name lookup must compile against the two-parameter BaseActivity.

The handler sets hasFollowed, empties itemList with replaceItems(emptyList()), calls scrollToPosition(0), then fetchLiveList(). Scrolling an empty list to the top probably does nothing useful, so the first entry's detail is likely not requested again. HomeVideoFollowFragment handles the same case by calling the base-class fetch for a position. It is moving from loadVideoList(0) to fetchLiveDetailData(0), so I call fetchLiveDetailData(0) here too instead of keeping a scroll that has nothing to act on. It still needs a look whether fetchLiveDetailData also resets the pager position, or whether a scroll is still needed once items arrive.

BaseActivity now takes two type arguments. Like the other fragment, pageName() casts with BaseActivity<*, *>, and it still returns an empty string when the host is not a BaseActivity. A test should check that after a follow, the list reloads from index 0 and the live list is fetched.